On the industry tab, pulling to refresh and then tapping a sub-industry that is still on screen before the reload answers may open the wrong search or none at all. The tap should search for exactly the item shown and tapped, in the current city.

In the test, industryTab clicks the tab and returns only the IndustryFragment's view. To drive a pull-to-refresh, I need the fragment itself so I can call onRefresh on it. I'll split the fragment lookup into its own industryFragment helper and have industryTab use it, which keeps the "no industry tab" failure in one place. The fault itself is probably in how IndustryFragment handles onRefresh. It likely resets or replaces the state that the right-hand list's click handler reads before new data arrives, so the row on screen and the data behind it drift apart. I still need to look at that code before deciding the fix, rather than guessing at adapter internals.

The test must not settle between onRefresh and the click, because the point is to tap while the reload is still pending. After picking the second top-level industry, I refresh and immediately tap right.getChildAt(0). Then I follow to SearchActivity and assert that its results equal the shops whose industry is subs.get(0).id and which are in 深圳市. This pins down both the tapped industry and the city.